Across the fragments, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ProgressBar, TextView, ImageView or Button. With the generic findViewById in current Android and AndroidX APIs, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code in CoursesFragment, ContactFragment and ResultsFragment. The goal is view binding code that relies on type inference, with no redundant casts. Runtime behaviour must not change and the project must keep compiling.

In CoursesFragment's view setup, each field is assigned from rootView.findViewById with a manual cast. That covers three title layouts, three percentage layouts, three progress bars and three percentage text views. findViewById is generic and returns T extends View, so the compiler infers the target from the field type and the cast adds nothing. It is pure noise, and it is the kind of thing lint reports as a redundant cast. The same pattern appears in ContactFragment for the image buttons, text views and layouts, and in ResultsFragment for the courses Button.

The fix is to drop the casts and leave each assignment otherwise as it is. I will keep the explicit field and local declarations rather than switching to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove the warnings. In ResultsFragment, the inline expressions that call setText on a cast TextView keep their casts. There the cast is an expression with no assignment target, so inference has nothing to work from and removing it would not compile. Only casts that sit directly on an assignment to a typed variable can go.

One edge case matters. Inference trusts the declared type, so a layout id that points at a different view class would still surface as a ClassCastException at runtime, exactly as the explicit cast did before. Behaviour is unchanged either way. I should confirm the build compiles against a compile SDK where findViewById is generic, which is probably already the case. No new test is needed beyond the existing screens still inflating and binding correctly.